The test comments open with short codes such as H3, H8, H9, H7, H5, H11 and C4 to C25. These codes point to a numbering that someone reading the tests has no way to look up. They make the comments harder to read and they go stale quietly. Each comment should simply describe the behaviour its test checks, without the code, so that the test suites read on their own.

Across the chat, checkout and order job suites, the comments open with a code and a colon. Examples are "H8:" above preChatFormThenWaitingForm, "H9:" above botAsksWithOptionsDataAndDate, "H3:" inside the bot test before the draft-in-input check, and "H8, H9 and H3's draft:" in the header of ChatFormAndBotJobs. The codes add nothing the prose does not already say. The CheckoutJobsTest comments even reuse the same codes in other places, such as "C9's total" in a trailing comment. A reader who cannot resolve those references gets less out of the comment, not more.

The fix is to remove the code prefix and keep the sentence, capitalising its first word. Where a code carries real meaning, that meaning has to survive in words. The checkout comments that say "C4 at checkout:" become "At checkout, …". In the ChatFormAndBotJobs header, "H3's draft" turns into "a kept draft", so the list of what the file covers stays complete. I am not renaming tests or changing any behaviour, so this edit touches comments only. Reordering or rewriting the descriptions would make the edit harder to review.

Other files carry the same prefixes and get the same treatment. A few stray references like "C9's total" inside trailing comments probably still need a look to decide whether they stay. Nothing executable changes here, so no new test is needed. It is enough that the suites still compile and run as before, and a search for the old code pattern should confirm that no leading prefixes remain.